Several places that start an AsyncTask with executeOnExecutor pass an empty String array as the varargs argument, in TimerActivity and in other classes. It adds noise and misleads readers into thinking parameters matter. The calls should just name the executor while behaving exactly as before.

In TimerActivity, two request methods each build a task and start it with executeOnExecutor(Executors.newCachedThreadPool(), new String[0]). RuleListAdapter and ScheduleFragment do the same with new String[] {}. The empty array carries no data. Dropping the argument leaves the varargs slot empty, so the compiler builds an empty array, and doInBackground still gets zero parameters. Behaviour stays the same as long as the task's parameter type is String. That is probably the case, since the existing explicit String arrays compile, but it is worth confirming for each task class.

I am not touching the policy of creating a new cached thread pool per call. The comments state that on purpose, and changing it belongs to a separate decision. I also keep the trailing whitespace after the call in TimerActivity. A test or manual check only needs to show that both requests still run and reach their handlers as before, including the Config.NOTNET path.